The class parser runs on its own hand-rolled token and parse-result types. We want it moved onto the standard CUP runtime, so the scanner hands out CUP symbols and the parser is driven the usual CUP way. The compiler's tests have to keep compiling and passing after the switch.

The parser is moving to the CUP runtime. TokenScanner will implement java_cup.runtime.Scanner and return Symbol from next_token(), and parse() will yield a Symbol whose value is the tree. The CUP parse() is declared to throw Exception, so everything that calls it has to accept that. Main.compile and Main.main are getting throws Exception, documented as failures other than reported errors. Inside this test class, run() calls into the compiler, probably through Main.compile. That means run() and every test that calls it, such as compilesTheExample, now need throws Exception as well.

Wrapping the exception in a RuntimeException inside run() would hide real parser crashes behind a less useful type. Letting JUnit report them directly is simpler. Other tests in this class that call run() probably need the same clause, and I still need to check them. The behaviour checks stay as they are. compilesTheExample should still find the same labels in its output.